`SystemUtil.getDeviceInfo` breaks on devices that report no device ID, even when the app holds READ_PHONE_STATE. A null ID from the telephony service can make it throw. When the MAC file can't be read either, it returns that empty value. It should fall back to the Android ID. Callers need a stable identifier and shouldn't crash.

Today `getDeviceInfo` takes `tm.getDeviceId()` and checks it with `device_id.isEmpty()`. On a device with no IMEI, such as a tablet or an emulator, that value can be null, so the check throws a NullPointerException. If the ID is empty instead, the code goes on to the MAC-address path. When the fallback file `/sys/class/net/eth0/address` is missing, the `FileNotFoundException` handler returns `device_id`, which is the same empty value it just rejected. I'll use `TextUtils.isEmpty` so null and empty are treated alike. In that catch I'll return `Settings.Secure.ANDROID_ID` from the content resolver. That value is usually present and needs no permission.

A test should grant READ_PHONE_STATE, leave the telephony shadow's device ID unset, and store a known ANDROID_ID. It then checks that `getDeviceInfo` returns that ID, which only works if the MAC files are absent under Robolectric, as they probably are. After that it sets a device ID on the shadow TelephonyManager and checks that the real ID takes priority. The existing test without the permission stays as it is.